When a user picks a custom song, the app plays it, but the test for this flow cannot tell whether the player is driven in the right order. A call made in a wrong state only moves the player into an error state, which a device would also do quietly. A picked song must play through a clean, valid sequence of player calls, and the test must fail loudly if it does not.

Today the create listener in AudioTest sets every shadow player to InvalidStateBehavior.EMULATE, as the comment there says, "as on a device". That is realistic, but it is also forgiving. If the code that plays a picked song calls something like start or setDataSource while the player is in the wrong state, the player just moves into its error state. The test still finds the player through playing(), checks getSourceUri, and checks the wacCustomSongPicked javascript call. So a wrong call order in that path can pass unnoticed. The playback code for a picked song still needs a look and a fix so that its calls follow a valid order. That fix lives outside this test.

I don't want to switch the whole harness to ASSERT. Other steps probably depend on device-like emulation, and a global change would widen what breaks. So I'm adding an instance field, onWrongState, which the create listener reads at the moment a player is created. I set it to ASSERT just around the receiveResult call for the pick, then set it back to EMULATE. That way only players created by the pick fail loudly on a wrong-state call, and players made later in the test keep the emulated behaviour.

If an exception escapes before the field is reset, the value stays ASSERT. That only affects the rest of the same test, which would already be failing, and the test class probably gets a fresh instance per test anyway.

The test then pins down three things: the picked URI is the source, the title reaches the javascript, and no invalid-state call happens while the picked song is being set up.